The gallery screen freezes while it loads the device's photos. The MediaStore query runs on the main thread even though a background thread is started for it, so a large library causes jank or an ANR. The query should run off the UI thread, and only the adapter update should happen on it.

Right now CustomGalleryActivity starts a new Thread, calls Looper.prepare() on it, then posts a Runnable to handler. That Runnable calls getGalleryPhotos() and then adapter.addAll, and the thread finishes with Looper.loop(). Because handler probably belongs to the main thread, the cursor query inside getGalleryPhotos() runs on the UI thread. The background thread ends up doing nothing useful. It also blocks forever in Looper.loop(), so every visit to the activity leaks a looping thread that never quits.

The fix is to call getGalleryPhotos() directly in the thread's run(), store the result in a final ArrayList<CustomGallery>, and post only adapter.addAll(photos) and checkImageStatus() to the handler. Once the thread does not need its own message queue, the Looper calls and the Looper import can go. A test should check that getGalleryPhotos() is not called on the main thread, that the adapter still gets the full list, and that the worker thread terminates once it has posted.